In the menu product adapter, the local holding the supplement-price dialog is named promptDialogRedditPoints. That name says nothing about what the dialog does, and it misleads anyone reading the price-click handler. Rename it so it clearly describes setting a supplement price. Nothing should change in behaviour.

When the price view is tapped, the click listener builds an anonymous PromptSpinnerDialog. It uses the R.string.define_supplement_price title, the formulaProduct, a signed-decimal input type with 2 digits, and tvaCodes. Its onOkClicked calls notifyDataSetChanged on the adapter, and then the dialog is shown. The only problem is the variable name, promptDialogRedditPoints. It is unclear why it is called that, and it has no link to supplement prices. A reader could think the dialog edits something unrelated. Renaming it to promptDialogSupplementPrice matches the title resource and the comment above it.

The variable is local to the lambda and is used only in its declaration and its show() call. So those two spots are all that need to change, and no other file is affected. I'm not changing the dialog's arguments or the rebinding on OK. No new test is needed beyond checking that the project compiles and that tapping the price still opens the same dialog.